When someone swipes the promotion carousel, the auto-rotation timer loses track of the page they moved to. It then jumps from wherever it last was rather than continuing from the visible page. After a manual swipe, auto-advance should go on from the page actually shown.

In PromotionAppViewPager, handleMessage increments currAdIndex, wraps it to 0 once it reaches totalAdCount, and advances the pager. onPageSelected only calls setIndex(position), which redraws the dots. So after a swipe, currAdIndex still holds the timer's last value. The next tick moves to that value plus one, which can jump the user backwards or skip pages. The existing comment even says that only the timer changes the index.

The smallest fix is to set currAdIndex = position inside onPageSelected. The timer then carries on from whatever page is showing, and its own page changes set the same value, so nothing conflicts. I'm not resetting the handler's delay on a swipe; this change only keeps the index in step. The comment needs updating to match. AdViewPager has the same pattern and gets the same fix. The exit dialog also needs its title and currShowAppInfo to follow the selected page. A test should swipe to a page, let the timer fire, and check that the pager lands on the next page, wrapping from the last page to 0.